Several variable names in the game screen class say the wrong thing, which makes the code hard to follow. A counter called jumps counts food that lands uncaught. A counter called trashCount paces the idle animation. A value called itemX is the centre the hare is pulled back to. The score-table font is called paletteFont. Some names are just opaque: fm9, iY9, iGreen, midiRes, and the loop indices i0, i2 and i3. I want every name to say what the value holds, with no change to gameplay, drawing or sound, so that later work on this class is easier.

In its current form the class carries names that either mislead or mean nothing. The worst is the jumps field. The only increment is in the respawn loop, and it fires when an obstacle is inactive, has landed and has a type above 22, which means a carrot or a cabbage. So it counts food the hare failed to catch. Calling that "jumps" points a reader toward a movement mechanic that does not exist. I rename it to misses, together with the reset in the new-game setup and the comment beside the increment, which repeats the name.

The same applies in run(). The local trashCount is reset to 0 when it exceeds 1 while the hare is idle, and incremented every frame. Its only job is to let the idle hare advance its frame every second frame, so idleFrames fits. The local itemX is the x position the hare is pulled back to when it drifts more than 10 px either way. The comment above it already calls it the centre x, so centreX matches that. In the energy bar, iGreen is a height computed as yEnergy * energy / MAX_ENERGY, and barHeight says that directly.

In the paint switch, the score-table case uses paletteFont, which has nothing to do with any palette, so it becomes tableFont. The options case uses fm9 and iY9, which become optionFont and optionY. I am leaving yl, ym and iX alone for now. They are local to the case and their roles are clear from the layout code. In the constructor, midiRes becomes gameInp to line up with menuInp, missInp and bonusInp, since it feeds gameMusic. The numbered loop indices i0, i2 and i3 become plain i. Each is declared in its own for-loop header, so the scopes do not overlap.

I am not restructuring anything. I considered folding the repeated option-drawing blocks into a helper, but that mixes a pure rename with a behavioural refactor and makes review harder. One small exception is the Hall of Fame title: its x expression has a redundant pair of parentheses, and I drop them while renaming the font. The value is unchanged because the subtraction still happens before the shift.

The risks are mechanical. Every use of jumps anywhere in the class has to be renamed, or the build fails. The compiler will catch a leftover reference, but I still need to search for it, including in comments. Reusing i as a loop variable is only legal if paint and run do not already declare an i in an enclosing scope. Java rejects shadowing one local with another, so any such clash would also show up as a compile error. run() already has a for-loop over obstacleCount that uses i, which suggests no method-level i exists there. I should confirm the same for paint. I also need to check whether misses is read anywhere else in the class, for example in a game-over check or a score display. The rename is compatible either way, but I want the name to read correctly at those points too.

Since nothing should behave differently, the check is that the build compiles cleanly and that a play session matches the current one. That means the hare still recentres and the world scrolls, the idle animation still advances every second frame, the energy bar height tracks energy, and the Hall of Fame and options screens lay out as before. If there is any test around game state, the useful thing to pin down is that misses goes up exactly once per uncaught carrot or cabbage, never for a trap, and is reset to 0 when a new game starts.